Every `findRequiredView`, `findRequiredViewAsType` and `castView` call in the hand-maintained ButterKnife binding classes (`OtherAppActivity_ViewBinding` and its siblings) spells out `butterknife.internal.Utils` in full. This makes the bindings noisy and harder to read and review than the rest of the codebase. I want these classes to read cleanly, with the same views, IDs, error descriptions and click listeners, and no change in behaviour. This is purely a readability cleanup.

Right now `OtherAppActivity_ViewBinding` looks up `imgIconApp`, `tvName` and `tvDesc` through the fully qualified `butterknife.internal.Utils.findRequiredViewAsType`. It also wires `btn_close` and `btn_download_now` through `butterknife.internal.Utils.findRequiredView` before attaching `OtherAppCloseClickListener` and `OtherAppDownloadClickListener`. The only problem is verbosity. The file already imports `butterknife.Unbinder`, so importing `butterknife.internal.Utils` next to it and calling `Utils.` directly fits the existing style. I prefer the import to a static import of each method, because the `Utils.` prefix keeps it clear that these are ButterKnife helpers rather than local methods.

Names in the same file could collide with a bare `Utils`, so I need to check for any other class called `Utils` here. If the project has its own `Utils` class somewhere else, it should not matter, because a single-type import takes precedence over same-package types. The argument strings, resource IDs and listener classes stay exactly as they are. The same edit applies to `DownloadOurProductFragment_ViewBinding`, `OurProductActivity_ViewBinding` (including its `castView` call) and `RatingAppActivity_ViewBinding`. While tidying, I'll also drop the redundant `(ImageView)` cast on `findViewById` in `TutorialPageFragment`. There is no behaviour to test beyond compiling. A smoke test that inflates each screen and taps its buttons would confirm the bindings still resolve.